The AppsFlyer callback listener in MyApplication is named with a typo, `apsFlyerReturnListener`, which makes the setup code harder to read and search. Give it a correct, consistent name so the initialization reads clearly, with no change in behavior.

In `onCreate`, MyApplication builds an anonymous `AppsFlyerReturnListener` and stores it in a local called `apsFlyerReturnListener`. That local is then passed as the last argument to `AppsFlyerProxy.getsInstance().preInit(...)`, which registers the listener before `appsFlayerIsOrganicIsSafeChannel()` is queried. The only problem is the misspelled name, which drops a "p". Anyone searching for "appsFlyer" misses it, and it sits oddly next to the correctly spelled type. I'm making it `appsFlyerReturnListener` to match the type name. This belongs with a wider pass of clearer names in UnityPlayerActivity, such as `cm` becoming `clipboardManager` and `contentItent` becoming `contentIntent`.

The variable is local, so only two places change: the declaration and its use in `preInit`. Nothing outside the method refers to it, and the registration order stays as it is. I'm not renaming `appsFlayerIsOrganicIsSafeChannel` or `mAppsFlayerQueryParam` here, because those names likely reach beyond this file, and that needs a separate look. No test can observe a local rename. A successful compile and the same AppsFlyer callbacks at startup are enough to confirm it.